The home tag grid's span setup calls the GridLayoutManager through unclear short names (f3, c_2, f, X2) instead of the library's public API. It is hard to read and probably won't build against the support library. The grid's layout must stay the same.

Right now the fragment builds a GridLayoutManager with `column` spans and installs a span-size lookup through names I can't tie to the documented API. The lookup returns one span for every tag and the full span count for position `tags.size()`, which is the item one past the last tag. Everything else gets 1, including a null tag list. That behaviour is right. Only the names are wrong. The fix is to use `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount`. Without the real `getSpanSize` override the library would probably never call our lookup at all.

The same kind of unclear names probably show up in other fragments and repositories that use RecyclerView, ViewPager, AlertDialog, EventBus and Rx. Those need the same treatment so the project builds as a whole. A test should check that tags each take one span, the trailing item takes the full span count, and a null tag list gives 1.